Equality checks in BridgeParameters, and in many other model classes, go through an unclearly named helper, bc.j_2.a. Reviewers cannot tell at a glance what that call does. These classes should use one standard, readable null-safe equality helper instead.

Right now BridgeParameters.equals compares pageTitle, url, eventType and taggingParams through j_2.a, imported from bc. From how it is used, it is probably a null-safe equality check, but the name says nothing. Other classes are not consistent either. TaggingParam, EventsLimits and the gamification models also use j_2.a, while EventRequest uses a separate KotlinIntrinsics.areEqual. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard helper, and its meaning is clear from the name. I am not writing a local Objects.equals-style replacement, because that would just add another variant to keep consistent.

The swap keeps equals working the same only if j_2.a matches Intrinsics.areEqual for nulls and delegates to equals() otherwise. I still need to confirm that. The Kotlin stdlib must also be on the compile classpath. I should check whether j_2 has other callers before touching it. A test should check that two BridgeParameters with equal fields, including null fields and equal taggingParams lists, compare equal, and that a single differing field makes them unequal.